The repair-photo section of the second issue-order screen has its add-photo handling in a listener that lives outside the activity. That listener cannot read the screen's photo limit or its repair photo adapter, and its generic name likely clashes with similar repair-photo listeners for other order screens. The screen should build again and keep its add-photo behaviour: adding repair photos up to the existing limit of 30.

IssueOrderNextActivity1 registers RepairPhotoAddListener(this) on repairPhotoAdapter and passes the activity in. So the listener is a separate class, not an anonymous object, and it has to reach back into the activity. It needs repairPhotoAdapter, probably for the current photo count or list, and MAX_PHOTO_COUNT. Both are private, so an outside class cannot see them. OrderDetailActivity also has a repair photo adapter and is getting the same visibility change. It probably wants its own add listener, and a shared simple name like RepairPhotoAddListener would be ambiguous in one package. I'll prefix the name with the activity and drop private on those two members.

Passing the count and limit into the constructor won't work. The adapter's list changes after each pick, so the listener must read live state from the activity reference it already holds. Nothing else about the adapter setup changes: setTextEnable, the adapter assignment to rv_repair_photo and the preview listener all stay as they are. A test should check two things. Tapping add below MAX_PHOTO_COUNT still starts selection. Once the adapter's count reaches the limit, no further photos can be added.